Our option and condition code still casts the result of every `getAdapter(...)` call, for example to `IAllocatableOptionSource` or `IItemIssueChecker`. The casts are noise and probably now draw redundant-cast warnings. Drop them here in `THScanGrpSelectCondition` and in the sibling classes so the code reads cleanly with no change in behaviour.

In `THScanGrpSelectCondition`, the conflict setup resolves `optSource` from `allocatable.getAdapter(IAllocatableOptionSource.class)` when none is set. The issue-marking path gets an `IItemIssueChecker` from `item.getAdapter(IItemIssueChecker.class)`. Both calls wrap the result in an explicit cast. That cast is probably left over from when `getAdapter` returned `Object`. If `getAdapter` is now generic and returns the type named by its class argument, the casts only clutter the code. I still need to confirm that signature on the adapter interface, because the code will not compile without it.

I remove only the casts. The null check on `checker` and the unchecked use of `optSource.getOption(conflictOptId)` stay exactly as they are. The same cleanup has to go into the other `THScanGrpSelectCondition` variants and into `ClockDividerComposite`, the SCI3 mode composites, `ClockactualvalueCalculator` (including its `getPeers()` results) and `ComboToIRQBindingOption`. Behaviour does not change, so a successful compile is the main check. An existing test that marks an invalid selection and then clears it is probably enough to show nothing shifted.